The shared callback classes (DisconnectAction, DisconnectConsumer, DisconnectConsumer2, LifecycleStartHandler, FinallyHandler, SingleFinallyHandler) cannot call the lifecycle and logging steps of the operation base class or of its nested Flowable and Single callables. Those steps are private, and the callbacks refer to holder types and methods that don't exist. The build therefore fails. Each callback, chosen by its case index, should call the matching step on its target: setting the subscription or disposable, marking completion or finish, or logging an abort, an error or a success.

In OperationBase, logAborted, logError and logSuccess are private and declare throws Exception. So are FlowableCallable's setSubscription and markCompleted, and SingleCallable's setDisposable, setRxDisposable, markCompleted, markCompletedState and markFinished. Inside the class they are reached through method references such as this::setRxDisposable and this::markFinished. The kind-indexed callback classes live outside the class and hold the target as a field, so they can't reach these methods at all.

I could widen the private methods to package visibility, but that opens them to subclasses and to everything else in the package as instance API. Instead I'll add package-private static bridges that take the instance explicitly. That fits how the switch-based callbacks already work: they pass their stored target and the incoming value. The bridges use raw OperationBase, FlowableCallable and SingleCallable parameter types, because the callbacks hold raw references. The real methods throw Exception, so the bridges declare it too. The callbacks' accept and run must then declare throws Exception, which RxJava's Consumer and Action allow. FlowableCallable's only completion bridge is markCompleted, so FinallyHandler probably routes every case index to it. DisconnectAction and DisconnectConsumer still need a check that they call the new OperationBase bridges with matching arguments.

One edge case: LifecycleStartHandler casts its target by index, so a mismatched index throws ClassCastException at run time. Tests should check that each case index reaches the intended step. Examples are setSubscription moving the state to RUNNING, case 0 versus case 1 in SingleFinallyHandler, and the default branches. They should also check that the abort, error and success bridges reach the logging step with the same params, and with the throwable or result where one applies.